In the multi-channel monitor grid, the wrong page of cells is shown when the default channel is beyond the first few. Opening a view should show the group, or page, that holds the selected channel. Otherwise the user lands on an unrelated page and cannot see the camera they picked.

Each layout loops over its groups by index `i` and makes one group visible while hiding the rest. For the 4-cell case it uses `vi` set to 0 or 8. For the 9- and 16-cell cases it uses `View.VISIBLE` or `View.GONE`. Every layout tests `i == defChannel`, but `defChannel` is a channel index, not a group index. The comment in the first loop even says a group's index is compared with `defChannel` here, while a cell's index is compared with it further down. So for channel 5 in the 4-cell layout, group 5 is chosen instead of group 1. If that group does not exist, nothing is shown at all.

The fix is to turn the channel into a group index by integer division by the cells per group: 4, 9 and 16. The cell-level comparison further down should stay as it is. I need to check that the later cell comparison in each group is correct, which probably means comparing against the global cell index. Tests should cover each channel at a page boundary (3/4, 8/9, 15/16) and the highest channel, and confirm that exactly one group is visible.